In the email QR result screen, the two parsing helpers are named by an opaque number ("type 1" and "type 2"). A reader cannot tell which one handles the mailto: format and which handles MATMSG: without reading each body. Give them names that say which format each parses, so the code is easier to follow and maintain. Behaviour must not change.

The dispatch checks whether `result` starts with "mailto:" or "matmsg:", ignoring case. It then calls `setDataWithType1` or `setDataWithType2`. The first strips the "mailto:" prefix and splits on "?". The second strips "matmsg:" and splits on ";". The numeric suffix carries no meaning, so I want each name to state its scheme instead: `setDataFromMailto` and `setDataFromMatmsg`.

This is a pure rename of two private functions. The only callers should be the two branches in the same class, though a quick search of the project is worth doing in case anything refers to the old names reflectively or in comments. The prefix checks, the case-insensitive `replaceFirst` and the split logic all stay as they are. I'm deliberately not restructuring the parsing in the same step, so behaviour stays identical. Any existing tests of mailto and MATMSG parsing should pass unchanged. That is the thing to confirm: the same inputs produce the same filled fields as before.